On the More tab's delivery address list, "Add address" opens the bare pin-drop address map directly. The member never sees the delivery map, which is where addresses are normally chosen and checked against which stores deliver. "Add address" should open the delivery map instead. From there the member can use the address the home screen found. When no store delivers there, the address map should open for pinning. A newly added address should then appear on the delivery map, and choosing it should return the member to the main screen. This keeps adding an address consistent with how delivery locations are picked everywhere else.

Today `openLocationMap` in `DeliveryAddressFragment` builds its intent for `AddressMapActivity`, so the list's "Add address" jumps straight to pinning. The intent carries `ExtraKeys.CHANGE` and `ArgumentKeys.CHANGE_ADDRESS`. The job test mirrors this. Its `openMap` taps `addLocationButton`, answers the fragment's location settings check as satisfied, and readies the `AddressMapFragment`. After adding, `addPinned` waits until the top screen is `DeliveryAddressActivity` again with the new name in its list. Because the address map is reached from the list, the member skips the delivery map entirely, and that is what the task is about.

The fix in production code is small. I point that intent at `LocationMapActivity` instead and leave the extras alone. I'm assuming the delivery map reads the same `CHANGE` and `CHANGE_ADDRESS` keys, and I still need to confirm that. I prefer this to opening the address map and then forwarding back to the delivery map. That route would add an extra hop and still leave the wrong screen first.

The test needs most of the work, because the path to the address map now runs through the delivery map. Going by what the test exercises, the delivery map works from the address the home saves once it finds the device. So `openAddressMap` first pulls the `MenuViewModel` and calls `updateUserLocation(13.7300, 100.6700)`. It then waits until `getLocationEvents()` holds a value. I pick that point to lie out of every store's reach, so that confirming it on the delivery map sends the member to the address map rather than choosing a store. After that the test taps `navigation_more`, `deliveryView` and `addLocationButton`. It answers the list fragment's settings check and waits for `LocationMapActivity`. Next it taps the info window's `btMapGuidelineMapInfoWindowConfirm` and answers `LocationMapFragment2`'s own settings check, both with the same satisfied response. Only then does it ready the `AddressMapFragment`.

Two edge cases shape the helper. Adding a new address clears the home's saved device address, so the seeding has to happen on every trip, not once at launch. That is why it lives inside `openAddressMap`. Also, choosing the added address brings `MainActivity` forward. The second trip therefore can't assume it starts on the list. The More tab and delivery list taps move out of the test body and into the helper. The helper's comment should say all this, because none of it is obvious from the call site.

`addPinned` also changes what it waits for. After `btAddDeliveryAddressAdd` the member lands back on the delivery map, not the list. So it settles until the top screen is `LocationMapActivity` and `screens.shown(name)` succeeds. I wrap that in `runCatching` so that "not yet shown" counts as keep waiting rather than a failure. The drag to the street, the typed address line and the enabled check on the add button stay as they are.

In the test body I pin down the new end of the pinned flow. After adding "Home", the test taps "Home" on the delivery map and asserts `screens.on<MainActivity>()`. The searched flow then opens the address map again through the full path and keeps its existing search steps. Together these cover the route from the list through the delivery map into the address map and back. They also cover the returned address being selectable, and a second addition working after the saved address has been cleared.